Nothing in the shortcut notification tests checks that launching the app actually starts the notification service once the notification permission is granted. If the start is lost, the persistent notification quietly never appears. I want a test that catches that case on an ordinary app launch.

The existing tests in ShortcutNotificationTest exercise NotificationReceiver directly. One example is theReceiverStopsTheServiceWhenTheSettingIsOff, which writes the NotificationStatus preference and delivers an "mservicereload" intent. None of them covers the path a real user takes, which is opening the app with POST_NOTIFICATIONS granted. That permission gate is probably where the start could be skipped. Since nothing asserts that the service starts, a regression there would go unnoticed.

I want the test to launch the app through AppStart.launch() the way the manual harness does. First I grant POST_NOTIFICATIONS on the shadow application. Then I give the activity time to settle by calling AppStart.waitFor(ScreenDriver(activity), 3_000) { false }, so any start work deferred past the splash can run. After that I read shadowOf(app).nextStartedService and compare its component class to NotificationService. I only check the start request. Running the service and looking at its notification stays in the StartApp harness, which now runs the started services and prints the notifications they post. I'm leaving the setting-off case to the receiver test that already exists.